The adapter base classes name their lifecycle methods in ways that don't match what the methods do. On the placement-based base, showInterstitial() actually loads an interstitial and dismiss() is what shows it. The full-screen base is just as confusing: close() shows an interstitial and destroy() shows a rewarded ad. Anyone wiring a new network adapter, or calling these from the mediation layer, has to learn the reverse meaning, and that invites mistakes. The names should say what the methods do: load an interstitial, then show it. The Brandio adapter should follow suit, with readable parameter and local names.

Right now BrandioAdAdapter overrides the placement-based BaseAdAdapter. Its showInterstitial() checks isEnabled() and reports onInterstitialFailed(1) when the adapter is off. Otherwise it sets the load state, fetches the placement for config.getPlacementKey(), gets a loader and starts the request. So it is a load. dismiss() is the one that checks ad.v_(), calls ad.b(context) and unregisters the ad, which is a show. The base class Javadoc admits this: "showInterstitial() loads an interstitial and dismiss() shows it." The names are simply misleading. There's no bug in behaviour, only in the vocabulary callers have to hold in their heads.

The full-screen base used by AdColonyInterstitial has the same problem in a worse form. There, showAd() loads an interstitial, close() shows it, showAdWithFallback() loads a rewarded ad and destroy() shows it. I want both hierarchies to use one vocabulary: loadInterstitial and showInterstitial, plus loadRewarded and showRewarded, isInterstitialReady and isRewardedReady, and configure for the activity setup. That way a reader who knows one adapter family can read the other.

The awkward part is that showInterstitial already exists on the placement base with the opposite meaning. I can't do this in two separate steps without a window where showInterstitial means "load". So I rename the abstract methods and every override in one go. dismiss becomes showInterstitial and the old showInterstitial becomes loadInterstitial. Any caller in the mediation layer that still calls showInterstitial() expecting a load would silently compile and start showing instead. The return type differs (void vs boolean), but a call that ignores the result still compiles. So every call site of the old showInterstitial and dismiss needs a look and has to be moved over in the same change. I'd rather accept that sweep than keep deprecated aliases, because an alias named showInterstitial can't exist alongside the new meaning anyway.

Inside the Brandio adapter I also clean up local naming while I'm here. loadAd's parameter m becomes option, matching the base Javadoc's loadAd(option). showAd's parameter c becomes container, which matters because c is also the name of the loader callback type used in the same file. The local adProvider becomes placement and mLoader becomes loader; the m prefix suggests a field, which it isn't. The cast-and-remove of adLayout from its parent collapses into one line. None of this changes behaviour: the same calls happen in the same order, and placementId is still taken from loader.c() after loader.a(). There is one spot where placement is already a local in showAd (the c_2 cast), but that method has no other local named placement, so there's no clash. In the AdColony reward callback the parameter m shadows its own type m, so it becomes reward.

Beyond these two adapters, every other subclass of either base needs its overrides renamed, otherwise it stops compiling. That's the useful safety net here, since the abstract methods change name. The Javadoc on both bases must describe the new pairs.

For tests, the existing AdColony test should exercise the new names: configure, loadInterstitial, then isInterstitialReady and showInterstitial returning true. After the dialog closes, both should be false. The rewarded path uses loadRewarded, isRewardedReady and showRewarded, and the expected event strings stay as they are. For Brandio, a test worth having checks that loadInterstitial on a disabled adapter reports onInterstitialFailed(1). It should also check that showInterstitial returns false when no ad has loaded, which pins down which method loads and which one shows.